MainActivity no longer compiles against the reworked base classes and helpers. The pager base class now keeps its page list under a different field name, and the self-update call still passes an update-specific handler that is being dropped. Bring MainActivity in line so the five tabs still load and the in-app update still runs from both update dialogs.

Right now MainActivity builds its five tab fragments (home, rank, market, super, mine) and appends them to `fragmentList`. In both update dialog button callbacks it calls `CommonHelper.appSelfUpdate(MainActivity.this, updateHandler, updateBean)`. The pager base classes are being reworked to hold pages in `fragments`; `KaiFuKaiCeActivity` is making the same rename. So the `fragmentList` references have to follow, or the activity stops compiling. I keep the fragment order as it is, because tab positions depend on it.

For the update call I pass the activity's `mHandler` instead of a separate `updateHandler`. That matches how other code, such as `DownloadApkTask`, takes a plain `Handler` and posts onto its looper. I still need to check that `mHandler` is declared and initialised before the dialogs can fire. I also need to confirm that whatever messages `appSelfUpdate` posts are handled in `mHandler`'s `handleMessage`, since they used to go to `updateHandler`. If `updateHandler` becomes unused, it should go. A test should confirm that all five tabs appear in order. It should also confirm that tapping update in either dialog, the cancellable one and the non-cancellable one, starts the download and shows its progress.